The NFC reading screens for the different documents no longer agree with the SDK core after the tracing and error-logging pieces were renamed. The Oman ID NFC screen still imports and calls the old tracing singleton, and it still reads the error logger from the app container under the old property name. As a result it no longer lines up with the renamed API. Bring this screen in line with the other reader screens so the project builds cleanly and behaviour stays the same.

This NFC activity builds its dependencies in onCreate from TalbevoSDK.appContainer. It takes sharedPreferences, an error logger and the apiClient, which it wraps in OmnIdReadService and OmanIdNfcReader. It records traces through TracingManager.instance.addTrace at three points: when the screen opens, when reading starts on a tag, and in the failure branch where a trace is added instead of calling errorLogger.sendError. The error logger comes from appContainer.errorLogger. The tracing class is now TraceLogger, and the other reader activities (driving licence, Emirates ID and the generic one) read remoteErrorLogger from the container. So this file refers to names that the rest of the SDK is leaving behind.

The fix is a straight rename. I swap the TracingManager import and its three call sites for TraceLogger, and read appContainer.remoteErrorLogger. I keep the access style this file already uses, TraceLogger.instance.addTrace. The sibling files use getInstance() together with addTrace, track or sendTrace, and whether the Kotlin property form resolves depends on how TraceLogger declares its singleton, so I still need to check that. I am not adding an alias for the old names. Every call site is moving at once, and keeping both names would invite drift. The Trace arguments, the failure branching and the sendError message text stay exactly as they are.

Nothing new needs testing. What matters is that the module compiles against the renamed API. A test, if one exists, should confirm that opening the screen still records exactly one READ-page trace through TraceLogger, and that the non-traced failure path still reaches remoteErrorLogger.sendError.